The payment screens decode server replies with two different in-house JSON helpers. Some use app.network.json, others use lib.json.core, and the method names differ. RMBSignActivity is one of them. We want every response callback, including its SMS-code and contract callbacks, to take fastjson's JSONObject and map it with fastjson, so the whole app has one parsing path.

Today RMBSignActivity imports JsonParser and HttpResponse from app.network.json. Its two callbacks take an HttpResponse and call JsonParser.parse to build either an RMBMessageResult or an AccountContractResult. Other screens get the same types from lib.json.core, and RechargeActivity calls parseObject instead. The callback signature has to match whatever OkHttpUtils.HttpCallBack declares, and that interface is moving to JSONObject. If I switch only some activities, this one stops compiling. The other call sites need a look too.

I keep the change narrow. I swap the imports for com.alibaba.fastjson JSON and JSONObject, change both onResponse signatures, and convert with JSON.toJavaObject. I leave the ordering alone. In the message callback, result is still assigned before errorCode is checked, so a failed reply still replaces it. In the contract callback, the dialog is dismissed and contracting reset before parsing. Field mapping is the risk. A test should feed JSON with errorCode 0 and a nonzero code into each callback and check that getErrorCode and getErrorMessage come through unchanged. It should also check that a missing errorCode behaves as it did before.